The Java sources put opening braces at the end of the line, which does not match the brace-on-its-own-line style the project wants. PermissionManager and the other classes should be reformatted to that style so the code reads consistently. Behaviour must not change.

PermissionManager opens the app's system details settings page through an Intent built with Settings.ACTION_APPLICATION_DETAILS_SETTINGS and the package URI. If starting that activity throws, it falls back to the general Settings.ACTION_SETTINGS page. The logic is fine. The problem is layout: the class, the constructor, setPermission, the try and the catch all put their opening brace on the same line. The same pattern runs through other classes such as ExtendWebView, ConfigManager and WifiTask.

I'm changing whitespace only. Each opening brace moves to its own line, and catch gets its own line after the closing brace of try. Statements, signatures, the comments and the fallback all stay exactly as they are. I'm leaving the code itself alone, including oddly named setters like setDownloadEable, so this change stays about whitespace. Other classes get the same treatment, so the formatter or IDE settings probably need a look too. No new test is needed beyond confirming the build still compiles and behaviour is unchanged.